In fullscreen navigation, the chosen display mode is not respected. If I switch to the compass view, the textual directions panel comes back whenever navigation starts or progresses, or the mode display refreshes. The compass panel can then end up hidden or stacked with the text. The fullscreen view should always show the panel that matches the current navigation display mode, so the user's choice survives navigation updates.

Right now `onNavigationStarted` and the neighbouring progress handler hide `viewOffTrack` and `viewReachedDestination`, then unconditionally make `viewFullscreenTextual` visible. The comment says the compass panel is left as it was. So in COMPASS mode both panels can end up visible, or the text shows when it shouldn't. Worse, `updateFullscreenModeDisplay` itself always sets textual VISIBLE and compass GONE regardless of `viewModel.currentNavigationDisplayMode`. Only the switch button's icon actually reflects the mode. That is the root bug: the one place meant to apply the mode ignores it.

I'll fix `updateFullscreenModeDisplay` so it shows compass or textual based on whether `currentNavigationDisplayMode` equals `NavigationDisplayMode.COMPASS`. Then the two event handlers will call it instead of forcing the textual panel. That keeps the mode logic in one place rather than duplicating the check in each handler. One edge case: before `setViewModel` runs, the method does nothing, so an early navigation event leaves the panels as they are rather than showing text. That seems acceptable, though the initial layout visibility probably deserves a look. Tests should cover three things: in COMPASS mode a started or progress event leaves the compass visible and the text gone; in other modes the reverse holds; and the overlays are hidden in both cases.